CommonUtils has accumulated many alias methods that just forward to another helper, so every check or conversion goes by several names. We want one name per helper, with every caller using it, so the utility class is easier to read and maintain without changing any behaviour.

The shake-hands list adapter picks the gender icon when the user's sex field is non-empty. It converts the raw value to display text with CommonUtils.getSexDisplay and compares that with the first string in R.array.namecard_sex_choices. A match shows all_icon_boy. Anything else, including unrecognised values, shows all_icon_girl. In the same cleanup I am deleting wrapper aliases from CommonUtils, such as isStorageUnavailable and isExternalStorageUnavailable, and pointing callers at the canonical names. getSexDisplay is probably one of those wrappers, so this caller should use getSexText directly.

Removing the aliases, rather than marking them deprecated, means every caller has to move in the same change. I still need to search the project for remaining uses of each removed name. I also need to confirm that getSexText returns exactly the string getSexDisplay returned, because the icon choice depends on an exact equals against the resource array. The comparison, the fallback to the girl icon, and the empty-sex guard all stay the same. A test should check that the first sex choice still gives the boy icon, and that another or unknown value still gives the girl icon.